The QR bitmap encoder sits in package com.google.zxing.client.android.c as class a_2, and it renders through a method called a(). Callers like the PDF export and the capture test can't tell from those names what they're using. Give it a descriptive package, class and method name so call sites read clearly.

What a_2 does is simple. It stores the contents string and a size, and a() encodes that through QRCodeWriter into a square BitMatrix, then draws it as a bitmap with black modules on white. The class comment already says this, but the names don't. I'm going to move it to the encode package, rename it QRCodeEncoder, and call the method encodeAsBitmap. I'm keeping the constructor signature exactly as it is, Activity plus contents plus size. The Activity parameter looks unused inside the class, but dropping it would mean changing every caller, and that's a different job from renaming.

The callers need updating at the same time or the build breaks. PdfExporter uses the fully qualified old name, so it should switch to an import and the new type. The capture test constructs the encoder with size 180 to feed a frame to the scanner, and it just needs the new import and method name. Nothing about behaviour changes. The existing test decoding the generated code should still pass, and that confirms the rename was purely mechanical. I'll still search for any other references to a_2 before finishing.